Notification titles sometimes come out empty when an app posts a styled (non-plain-string) title. For WeChat messages, any text after a second colon is cut off, and a message ending in its only colon loses its text entirely. Full titles and message bodies should be kept.

Right now the title is read with extras.getString(Notification.EXTRA_TITLE). Apps can store the title as a CharSequence such as a spanned string, and in that case getString probably returns null, so the title is lost. I'll read it with getCharSequence and call toString on it, keeping null when there is no title. That way plain strings and styled text both work.

For WeChat (com.tencent.mm), the body has a "sender: message" form. The current split(":")[1] keeps only the piece between the first and second colon. So "A: b: c" becomes "b", and a message with colons of its own is truncated. With "abc:", index 1 throws, and by the existing comment the catch then clears the text. Taking a substring from just past the first indexOf(":") and trimming it fixes both cases. "A: b: c" gives "b: c", and "abc:" gives an empty string with no exception. The contains(":") guard ensures the index is valid. Tests should cover a styled title, a message body with several colons, and a body that ends with a colon.